In the device management screen, the presenter callback for deleting a device and the view method that shows the success toast have vague names. A reader could take them for any device action or an empty-list display. Rename them to say what they do, so callers and implementers are not misled.

The presenter's `onDeviceAction` is only ever used to delete a device. It ignores taps while a delete is pending, hides the progress dialog on success, then calls `showEmptyState` and `removeDevice`. The comments already describe `showEmptyState` as the success toast, not an empty list. The activity's confirm handler reads the device id from shared preferences and calls `onDeviceAction`. The names misdescribe what these methods do. I'm renaming rather than adding new methods, because keeping the old names as aliases would keep the confusion. The behaviour stays the same: same guard, same order, toast before removal.

The callback is declared in both a Kotlin and a Java `DeviceManageCallback`, and the view in both a Kotlin and a Java `DeviceManageView`. All four need the same rename, as do the activity's override and the call site. The Java callback names its first parameter `action`, which is still worth a look. I'll compile to catch any other implementers. A test should check that a successful delete calls `showDeleteSuccess` before `removeDevice`.